Logger access is inconsistent across the app. Callers reach it through several spellings: `AppContext.appGraph.logger()`, `AppContext.logger`, `AppContext.instance.logger` and `AppContext.instance.logger()`, and Java callers use `AppContext.INSTANCE.getLogger()`. That makes the code harder to read and harder to move off `AppContext`. Every call site, including the first-content readiness wait in the webview feature, should get the shared logger through one direct, uniform entry point. Logging behaviour, severities and messages must not change.

In this file, `awaitFirstContent` polls `ContentReadiness` until content appears. It logs at Info when the content fingerprint changes, when content is found, and when it relaxes after painting past `relaxAfter`. It logs at Warn when the wait times out. Each of those four places gets its logger with `AppContext.appGraph.logger()` and then checks `config.minSeverity` before calling `processLog`. I'm switching every one of them to `AppGraph.logger` and swapping the `AppContext` import for `AppGraph`. The severity guard and the `processLog` arguments stay exactly as they are.

I could write a local helper to cut the four repeated lookups, but the aim is only to move every caller onto one access path with minimal churn. So I keep the inline pattern. The other files get the same treatment. Kotlin callers of `logger.i`, `w` and `e` move to `AppGraph.logger` and use the named `tag =` argument. The Java `OpenFileHandler` uses `AppGraph.INSTANCE.getLogger()`, so `AppGraph` has to be an object exposing `logger` as a property. Once every caller is migrated, `AppContext`'s logger accessors probably have no users left, but that still needs a check. A test should confirm that the readiness wait still emits the same Info and Warn logs with the same tags and messages.